When a message is deleted for everyone in a chat, its bubble keeps showing the original text, even after leaving the chat and opening it again. It should instead read "This message was deleted", so the removed content no longer appears in the conversation.

In ChatMessageList each row passes the message text to app.chat2.ScreenContentLambda as `message.body ?: message.placeName ?: ""`. That expression never looks at `message.isDeleted`, so a message deleted for everyone still renders its body. Reopening the chat rebuilds the list from the same message data, so the text comes back. The fix belongs at the point where the text is chosen. When `isDeleted` is true, I pass the localized string `R.string.chats_screen_this_message_was_deleted`, read with `stringResource` inside the composable. Otherwise the existing body-or-place fallback stays.

A deleted message may still carry a `mediaUrl`, and the media flag is passed on unchanged. That flag probably needs a separate look. A test should send a message, long-press it, and choose "Delete for everyone". It should then see "This message was deleted". After going back and reopening the chat, that text should still be present and the original text absent.